The scroll parameter holder's public fields have generic names (offset, length, data, enabled, indexes) that do not say what they hold. They actually carry a page number, a frame number, a condition flag buffer, a sequential-scroll switch and an offset table. Anyone reading scroll or bookmark code has to guess. The fields should be named for what they mean.

Today ScrlParams stores five of its constructor arguments in fields named exactly like the parameters: offset, length, data, enabled and indexes. Those names hide the domain meaning. I am renaming the fields to pageNo, frameNo, conditionFlag, seqScroll and offset. This fits the page/frame vocabulary the bookmark code uses. I am keeping the constructor signature, including its parameter names and order, and only pointing each assignment at the new field. That means every place that constructs a ScrlParams stays as it is, and I avoid a wider rename. The owner field and the existing comments are left untouched.

The tricky part is that the name offset survives but changes type, from int to int[]. Any caller still reading .offset as a page position should stop compiling, which helps me find it. Still, I need to check every use of the old field names, probably in BSRScrl and nearby code, and map each one correctly. A test should build a ScrlParams with distinct values and check that each argument ends up in the expected renamed field.